The beneficiaries screen calls unclear one-letter action bar methods (v, o, t) and overrides onClick on the dialog action listener, which does not match the listener's current callback. It should set its title and up navigation with the proper calls, and the delete confirmation should still work.

Right now onCreate in AEPSBeneficiaries sets up the action bar through v, o and t, with R.string.beneficiaries and true passed in. These names are unclear and don't say what they do. Going by the arguments and how the sibling activities use them, they are probably the title setter, display home-as-up and display show-home. I'll use the standard setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled in their place and keep the same values. The other transfer screens are getting the same treatment, so this one should match them. One more thing: elsewhere f() is the title getter and w takes a String title.

The delete confirmation builds an ActionDialog.DialogActionListener with an @Override onClick. The other screens are moving their listeners, which currently override onClick, dismissDialog, onCancel or a, over to onAction. That suggests onAction is the listener's single callback. I'll rename this method to match so it really overrides and fires when Delete is tapped. The body does not change: it still dismisses the ActionDialog and builds the delete request data. A test should check that the title shows "beneficiaries" and that up navigation appears. It should also check that tapping Delete dismisses the dialog and starts the delete request.